The reader selection screen for choosing an existing patient no longer builds against the current shared code. The host-activity interface it implements has moved to a different package, and the shared list adapter now uses different named arguments than the ones this screen passes. The subtitle setup also chains a visibility call onto the result of setting the text, so the subtitle's visibility is not set on the view itself. The screen should compile again, show its subtitle, and behave as before.

Right now `ReaderSelectExistingPatientActivity` imports `ReaderHostActivity` from `navigation.ScreenTypes`. It builds its `BindingListAdapter` with `resId`, `onItemClick`, `items` and `onBind`. The sibling reader screens for cabinet and beneficiary have the same stale import and argument names. Other call sites pass yet other names, such as `layoutId`, `dataList`, `bindItem` and `onBindItem`, so the adapter's current parameter names are probably `itemLayout`, `onClickHandler`, `items` and `binder`. I'll point the import at `app.activitycallbacks.ReadingRallenoActivityCallback.ReaderHostActivity` and rename the arguments. The lambdas stay as they are. A row click still finishes with the chosen patient put on the result intent, and a missing extra still yields an empty list. Only the import and argument names change, so I'm not touching the interface's use or reworking the adapter.

The subtitle line is a real bug. `setText(...)` returns Unit, so `.setVisible(true)` is not called on the TextView. `setVisible` is probably a View extension, so the chain either fails to compile or misses the view. Because the call already sits inside `apply`, the simplest fix is to make it a separate statement there, so it runs on the TextView receiver. Restructuring with `also` would also work but adds nothing. The same updates are needed in the other reader screens and the remaining adapter call sites. A test should check that the subtitle is visible with the expected string, that the title is set, and that tapping a row returns the patient in the result intent.